Several view holders and adapters still refer to theme and dimension resources through separately imported `R$color`/`R$dimen`-style classes. In NotificationViewHolder, the background colour, shadow radius, shadow offsets and padding for the shadowed containers are looked up this way. These references should use the standard nested `R` classes (`R.color`, `R.dimen`), fully qualified with their package. That matches how resources are referenced elsewhere and does not depend on the flat `$`-named classes. Rendering should stay the same.

Right now NotificationViewHolder imports `com.calverex.smart.theme.R$color` and `R$dimen`. It uses them for `bgColor` and `shadowRadius`, and it reads `dx`, `dy` and `padding` through `com.calverex.dimencompat.R$dimen`. These values feed `ShadowStyle.apply` for both shadowed containers. I'm switching the theme colour `s`, theme dimen `g`, and the dimencompat dimens `C`, `a` and `o` to `com.calverex.smart.theme.R.color`, `com.calverex.smart.theme.R.dimen` and `com.calverex.dimencompat.R.dimen`. I'm writing them fully qualified instead of importing `R`. This module already has its own `R$id`, `R$layout` and a message `R$color`, so short imports of several `R` classes would collide or read ambiguously. The shadow colour still comes from `com.calverex.smart.message.R$color.b`, and the `R$id`/`R$layout` imports stay for now. After this, the two theme imports have no users, so they go.

The same conversion is happening in ChageTermsAdapter, MultiLangSelectAdapter and ConfigDevicePostionAdapter, and probably in other files too. I need to confirm that every referenced field (`s`, `g`, `C`, `a`, `o`) exists under the nested `R` classes in those packages, or the build breaks. Behaviour shouldn't change, since the resource IDs are the same. The check is that the module compiles and that a notification item renders with identical background, shadow and padding.